The Robolectric tests that link Google Drive each fake the Google Sign-In screen in their own way. The settings test and the sync test both carry a private helper under the same name, but the two differ. One writes the account through Google Sign-In's internal store and checks nothing about the launched request. The other saves it through a different storage entry point and asserts the request code. That drift means the tests may not model the same sign-in. I want one shared way to answer the sign-in, taking the account's email, used by every test that needs it.

The settings test has a private `signInToGoogle(MainActivity)`. It takes the next started-for-result intent, asserts one exists, and builds a `GoogleSignInAccount` for a fixed "site@example.com". It stores the account with `zbn.zbc(main).zbe(DEFAULT_SIGN_IN, account)`, hands the result back with `receiveResult`, then idles. The sync test has a helper with the same name that takes an email and also asserts `DriveConnector.REQ_SIGN_IN`. It saves the account through `Storage.getInstance(main).saveDefaultGoogleSignInAccount` instead. So the two suites set up the signed-in state by different routes. That probably matters, because what `GoogleDriveHelper.isLoggedIn()` and the Drive code read back depends on which store the library consults.

I'm moving one helper into `AppRobolectricBase` as a protected static method. It takes `Activity` and an email, so both suites call the same code. I prefer that to making each private copy match, since two copies would just drift apart again. I'm keeping the `zbn` path because the settings flow already uses it. It comes with a comment saying that in play-services-auth 20.7.0 this store keeps the account in memory and in its preferences. The name `zbn` is unclear and tied to that library version, so the comment has to say so plainly. I also keep the stricter request-code assertion, which means the settings test now checks that the sign-in was launched with `REQ_SIGN_IN` too. The base class needs the `Account`, `GoogleSignInAccount`, `GoogleSignInOptions`, `zbn`, `ShadowActivity` and `DriveConnector` imports. It also has to have `assertNotNull`, `assertEquals`, `shadowOf` and `idle()` available, which I still need to check.

After that, both test files drop their helpers and the imports only those helpers used. The settings test calls `signInToGoogle(main, "site@example.com")`. The existing assertions stay as the proof: `isLoggedIn()` becomes true and row 14 switches to the unlink text. The sync tests should pass unchanged on the shared helper. If any of them depended on the `Storage` route, that would show up here.